The text composables and the local they provide are reached through several differently named holders (TextStyleComposables, TextComposables). Text fields should take their default colors from the same local that the shared text provider sets, so that styling applied higher up in a screen reaches them too.

Today, when the caller leaves the colors at their default, both text field entry points in TextFieldComposables read them with composerImpl.l(TextStyleComposables.styleCache) and cast the result to TextFieldColors. Callers elsewhere reach the provider and the text composable through other names: TextStyleComposables.ProvideStyle, StyledText and Text, and TextComposables.StyledText. If the local these fields read is a different object from the one the provider fills, a text field would never see a style provided above it. I am moving every reference onto the single holder, named xf8, whose name is unclear. The default lookups point at xf8.a and the text calls go through xf8.b.

I could keep TextStyleComposables as a forwarding alias instead. I am not doing that, because two separate local objects would quietly split provider and consumer again. The rest of each default branch stays as it is: the fallback transformation, KeyboardOptions.DEFAULT and KeyboardActions.DEFAULT, the read-only reset and the null suffix. TextFieldFactory needs the same switch, and its cast to ug8 should be checked against TextFieldColors. The call sites in login, lyrics, snackbar, list items and metadata must follow, and other references to the old holders probably still need a look. A test should provide a style through xf8.a and check that a text field left at its default colors picks it up.